The reward-video state listener uses names that don't match what its callbacks report. Opening the ad is reported as "loaded", earning the reward as "shown", and an open failure as a generic "failed". This misleads anyone who writes or reads adapter code. The callbacks should be named for the events they actually report, consistently across the interface, adapters and wrappers.

In AdmobRewardVideo's RewardedAdCallback, the ad-opened event clears loaded and then calls listener.onAdLoaded(). The user-earned-reward event calls onAdShown(), and the failed-to-open event calls onAdFailed with the error code. The comment on rewardedCallback spells this odd mapping out. AdStateListener's own Javadoc already says these methods mean opened, open-failed and rewarded, so the names are wrong while the semantics are right. That is why I'm renaming them to onAdOpened, onAdOpenFailed and onAdRewarded rather than adding new methods or moving calls around. Behaviour stays identical: same call sites, same messages, same ordering with onAdDismissed.

Because it's an interface change, every implementer and caller has to move together. That includes the Chartboost and Nend adapters, the open-fail timeout runnables and inline listeners in RewardVideoWrapper and UPInterstitialWrapper, and comments that name the old methods. The rewarded flag that onAdDismissed reads for ADMOB_NEW and CHARTBOOST_N must still be set to true only by the renamed reward callback. Other adapters probably need updating too. A test should check that each AdMob callback reaches the matching renamed listener method.